Several cost-report queries in the costs DAO break as soon as a caller passes a start or end date that is a calendar of any kind other than a Gregorian one. They fail with a cast error before the query runs, and no report comes back. This matters because the calendar a caller gets depends on how it was built and on the locale. I want every one of these date-range queries to take whatever calendar it is given and bind the same instant it binds today, with no other change to filtering or results.

Each of these report methods builds a PreparedStatement and binds the first two markers from fIni and fTer. It does that by casting each one to GregorianCalendar, calling getTime() to get a java.util.Date and its millisecond instant, and wrapping that in a new Date for setDate. The third marker is then filled from the person or client identifier, rutPersona or persona. One method also binds formaPago when it is non-empty. Ten blocks follow this same pattern.

The cast is the problem. getTime() is declared on Calendar itself, so the cast adds nothing to the value being read. All it does is demand that the argument really is a GregorianCalendar. The parameters are probably declared as Calendar, or the cast would be pointless. If so, any caller whose calendar comes from Calendar.getInstance() under a locale that yields a different subclass gets a ClassCastException. A calendar built some other way gets the same. That exception is thrown inside the query setup, so the whole report fails. Nothing about the date is actually wrong.

I could instead change the signatures to take GregorianCalendar. That would turn the runtime failure into a compile error, but it pushes conversion work onto every caller and changes the API for no gain. Another option is to convert the incoming calendar into a fresh GregorianCalendar before reading it. That is extra ceremony for the same millisecond value. Dropping the cast and calling getTime() on the calendar as given is the smallest step. It binds exactly the instant the old code bound whenever the old code worked. It also matches the existing comment, which says only the calendar's instant is carried over.

Edge cases stay as they are. A null fIni or fTer still fails with a null pointer before the query runs, just as before. Time-zone handling does not move: the instant is the same, and setDate still converts it to a date value the way it did. The BETWEEN range stays inclusive of both ends, as the comment notes. Day boundaries therefore behave identically for Gregorian inputs. The binding order is unchanged too, including the conditional formaPago binding. That one must still mirror the test that appended "and cm.metodo=?" to the SQL.

All ten blocks should get the same treatment so the methods stay consistent. Once they are done, I need to check whether GregorianCalendar is still referenced anywhere else in the file. If it is not, its import becomes unused and should go. I also want to look at the rest of the class, and at whatever calls these methods, for the same cast done elsewhere. The callers themselves should not need changes, since they can keep passing Gregorian calendars.

A test should call one of these methods with a non-Gregorian Calendar, for example one built for a locale that yields a Japanese imperial calendar. It should show that no ClassCastException is thrown and that the bound dates equal the calendar's instant. A second test should pass a GregorianCalendar for the same instant and confirm the same rows come back as before. That pins down that behaviour for existing callers is unchanged. It is also worth checking a guide dated exactly on fTer's day, to show it is still counted.